In `AbstractPipeMenu.readPipe`, the local holding the position read from the buffer is declared with `var`, so its type is never written out. This is out of step with a general tidy-up across the pipe code. Spell out the type so readers see it's a block position, with no change in behaviour.

`readPipe` reads a position from the `RegistryFriendlyByteBuf` and looks up the block entity there through the player's level. If it is a `PipeBlockEntity`, the pipe is returned. The local is declared with `var`, so someone reading the method has to know what `readBlockPos` returns to see it is a `BlockPos`. This is a small, purely stylistic clean-up that goes alongside other tidying in the same pass, like the import reordering in the screen base class. I'll declare the local as `BlockPos`, which means adding the `net.minecraft.core.BlockPos` import.

The alternative is to inline the read into the `getBlockEntity` call and drop the local. That would hide the step the javadoc describes, reading the position the server wrote, so I'll keep the named variable. Nothing changes at runtime: the same call and the same instanceof check run, and so does whatever comes after a failed match. No new test is needed. It's enough that the menu still compiles and still opens on the client.